Font matching ignores the style of the requested font. A style-0 request treats every candidate of the right weight as a match whatever its style, and any nonzero style request finds no match in these passes. The requested style should be honoured when choosing a font face, so that italic or other non-default faces resolve correctly.

Right now, in the candidate filtering inside SwitchCallback, the first pass keeps a FontCandidate when its weight equals the requested weight (via CoordinateUtils.isEqual) and the requested style is 0. The later style pass likewise tests only the requested style against 0. The candidate's own style is never read. The code compares the input style with a constant where it should compare it with the candidate's style field. So a style-0 request lets any-style candidates through, and a nonzero request rejects everything. I am changing both conditions to compare ((FontCandidate) candidate).style with the requested style. That keeps the existing pass structure, exact weight plus style first and then style alone, and only corrects what gets compared.

Edge cases are a request for style 0 when the list holds both a normal and an italic face of that weight, and a nonzero style request. The first should now pick only the normal face, and the second should now find its matching face. The FontCandidate style field may need a look, because its value encoding has to match fontInput.style. A test should check style-0 and nonzero requests against mixed candidate lists, including the case where only the style-only pass can match.